The helper class that validates charsets and names and picks the app's cache directory is hard to read. It logs through a class whose name suggests service configuration, though it is really the image loader's logger. It uses string checks from an analytics class that has nothing to do with text. It compares a raw permission string and raw numbers where Android already defines named constants. Please make these dependencies and values say what they mean, so the cache-directory and validation code can be understood and maintained. Behaviour, messages and log levels must stay exactly as they are.

Right now `AppUtils` reaches into three unrelated places. Its charset and name checks call `Analytics2.isEmpty` and `Analytics2.isBlank`. Its cache-directory code logs through `ServiceConfig.log`, passing bare priorities 4 and 5. It decides whether to use external storage by comparing `checkCallingOrSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` against 0, and needs a comment to explain that 0 means granted. None of this is wrong at runtime. It is just hard to read: a reader has to know that `ServiceConfig` is the image loader's log class, that an analytics class holds string helpers, and what the numbers stand for.

I'll rename the logging class to `ImageLoaderLog`. Its own doc comment already calls it "The image loader's log", so the new name simply matches what it does. A cheaper option would be leaving the name and adding comments at each call site, but every caller, including `AiApp`'s image-loader configuration block, would keep reading badly. For the string checks I'll switch to `TextUtils` from `cz.msebera.android.httpclient.util`, which offers `isEmpty` and `isBlank` under the same names. I still need to confirm its semantics match what the `Analytics2` helpers did, especially how whitespace-only input is treated by `isBlank`. In both check methods null is rejected before these calls, so only the empty and blank cases matter. The bare numbers become `Log.INFO`, `Log.WARN`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. Those have the same values, so the branch that chooses external storage, the `.nomedia` handling, and the fallback to `/data/data/<package>/cache/` all behave as before. The comment about "0 means granted" becomes unnecessary and gets trimmed.

The rename affects more than this file. Every import and call of the old logging class has to move over, including `AiApp`. `ServiceWrapper` imports a `ServiceConfig` from a `config` package and uses it as a constructor parameter type. That reference needs a careful look to make sure it points at the intended class after the rename and still compiles against the `service` field. A project-wide search for any remaining references is needed before I'm done.

Tests should pin down that behaviour is unchanged. The charset check should still throw "Charset may not be empty" for an empty string, and the name check should throw "<name> may not be blank" for whitespace-only input. The cache-directory lookup should use the internal cache when the write permission is denied or storage isn't mounted. When the directory can't be defined, it should still log at warning level and return the fallback path.